Several names in the codebase are misleading or misspelled, which makes the code hard to read and invites mistakes. In the database helper, the constant for the push registrations table is called TABLE_PRESISTRATIONS, which reads like a typo and hides what the table holds. Comparable problems exist elsewhere: parameters named i and s, a variable called height that actually holds a width, and names like asserNew. The aim is for each name to say what it holds, with no change to behaviour or to the database schema.

In the database helper, the private constant TABLE_PRESISTRATIONS holds the string "pushregistrations". It is used in two places. One is onCreate, which builds the table with PUSH_ID and PUSH_SYSTEM columns. The other is the oldVersion < 4 branch of the upgrade path, which builds the same table. The identifier looks like a garbled form of "push registrations", so anyone reading the create statements has to stop and work out what it means. Its neighbours (TABLE_SETTINGS, TABLE_ADEVENTS, TABLE_PREROLLS) all name what they hold.

I will rename the constant to TABLE_PUSH_REGISTRATIONS and keep its value exactly "pushregistrations". Changing the string would be a schema change: existing installs would keep the old table while code looked for a new one, and that would need its own migration. Because the constant is private, I expect the only references to be inside this class. Still, I want to grep the project for the old name before I settle. The column definitions in onCreate and in the upgrade branch must stay identical, since they have to agree.

The same kind of cleanup is needed across the project. In StreamListener, metadataReceived's first parameter is documented as a URL but carries the stream title. handleInitialMetaData's parameters say artist, title and album art, but they actually receive the icy name, the genre, and whether a metaint header is present. There are also onReceivedError parameters named i and s, a width parsed into a variable called height, and asserNew. All of these are renames only. There is nothing new to test beyond what already exists. The key check is that a fresh install and an upgrade from a version below 4 both still end up with a table named "pushregistrations" with the same columns, and that everything compiles.